Many classes across the search app declare or use a two-argument callable type, SuspendFunction2, that is unclear. These include FlowCollectorAdapter, the SuspendLambda coroutine classes, and holders such as ModelPair. The code should use Kotlin's standard two-argument function type instead, so these classes line up with the runtime and build consistently.

Today FlowCollectorAdapter's kind 2 branch casts the collected value to SuspendFunction2. It wraps that value in an OwnerDispatchBlock together with the FragmentOwnerSupplier host and launches it through CoroutineLauncher.runWithContext on the host's context. Several related classes also implement SuspendFunction2 or hold fields of that type. These include the SuspendLambda subclasses such as DownloadCoroutine and CleanupTask, plus CoroutineContextCombiner, the continuations and ModelPair. SuspendLambda-based lambdas in Kotlin normally implement kotlin.jvm.functions.Function2, with the continuation as the last argument. The cast here probably only works if every producer agrees on that odd type.

I am replacing the type with Function2 everywhere, and importing it explicitly, rather than keeping a separate alias. That way the cast and the implementers agree on one standard interface. Every place that declares or casts to SuspendFunction2 has to move together, or a ClassCastException appears at runtime. Stray references probably remain elsewhere, such as the @Override comment in ConstantLoader, and still need a look. A test should emit a SuspendLambda into the kind 2 collector and check that it dispatches without a cast failure.